Callers across the station app still reach the logged-in user's details through several different `UserSession` classes. These come from separate basekit packages: `user.session`, `account.session` and `auth.session`. The multi-package screen is one of these callers. It reads the business type to pick its page id, flash and turn-off APIs, request keys, toasts and search route. All of these callers should read user info from the one application-level session instead. Every screen then sees the same user state, and the older session classes can go away. Behaviour on each business type must stay exactly as it is now.

`MultiPackagesActivity` asks `UserSession.getInstance().getUserInfo().getBizType()` many times. The value drives most of its branching. A biz type of 2 selects page sn "133045" over "110572" and the rural search hint. It also selects `siteOrderSn` as the order key instead of `id`, and the key name "site_order_sn" instead of "package_id". The same value picks the codelivery flash and turn-off paths over the orion ones, the rural package jump and "rural_search_page". A biz type of 1 selects the global toast, and every other value falls through to the rural toast. This file imports `UserSession` from `basekit.user.session`.

The trouble is that other files get the same-named class from different packages. `UploadReporter`, `OfficialChatActivity`, `PrinterTaskQueue` and `ColdStartKibanaReporter` use `basekit.account.session`. `HttpRequestBuilder` uses `basekit.auth.session`, and `OcrAbProvider` shares this file's `basekit.user.session`. Several parallel sessions invite drift in which user state a screen sees. So I am moving every caller onto `AppSession` in `basekit.app.session`. It exposes the same `getInstance().getUserInfo()` chain, so each call site changes only the class it names.

I could use this pass to tidy the activity. One option is a small `isRural()` helper; another is reading the biz type once into a field, since the same expression appears over a dozen times. I am not doing either. The comments insist that the order key be chosen the same way in the flash toggle, `bindActionView` and `turnOffFlash`. Otherwise flashing state is looked up under a different key than the one the view was bound to. Caching the value would freeze it, while the session can probably change during the activity's life, and that would be a behaviour change hidden inside a rename. A one-for-one swap of the class keeps every condition (`== 2`, `== 1`) and every string literal as it stands. It also keeps review to confirming that only the import and class name differ.

The main risk is semantic, not syntactic. I still need to check that `AppSession.getUserInfo()` returns the same object that the old session filled in. It must also be populated at the same point in login, so that `getBizType()` does not briefly return a default. If it did, a type-2 user would be sent to the orion APIs with `package_id` keys and `id` as the order key. Whether `getUserInfo()` can be null before login also needs a look. The old code called it unguarded too, so matching its contract is enough here.

Beyond this file, the listed reporters, builders and activities need the same import swap. They use `getUid`, `isLogin`, `isElderMode`, `getDeviceType` and `getStationCode` besides `getBizType`, so `AppSession`'s user info must offer all of them. I will search the whole project for remaining imports of the three `UserSession` packages, so that no caller is left on a stale session.

A test should pin down the branching for each biz type with the session stubbed. For 2, it should check `getPageSn` returns "133045", the flash request goes to "/logistics/codelivery/light/multi_package_flash" with "site_order_sn", turn-off hits the codelivery path, and search routes to "rural_search_page". For 1, it should check "110572", the orion paths with "package_id", "home_search_page" and the global toast. A third type should still get the rural toast while using the non-2 keys and paths. It should also confirm that the key bound in `bindActionView` matches the one used by flash and turn-off.